The student API interface does not build against the project's real libraries. Its imports point at packages with unclear short names (lb, ue, ze, khs), and its reactive methods return an unclear e_2 type instead of something callers can subscribe to normally. The presenters that use this interface are moving to the standard Retrofit and RxJava types, and they cannot compile or chain their usual scheduling and subscription calls while the interface speaks a different vocabulary. The interface should use the real Retrofit annotations and call type, the project's own model package, and an ordinary RxJava observable. Paths, fields and headers must not change.

The interface today declares every endpoint with annotations imported from a package called ze (Body, Field, FormUrlEncoded, GET, Header, POST, Path, Query), the blocking-style type from ue.Call, the prep-KHS model from a bare khs package, and a reactive return type named e_2 from lb. It is unclear what those packages are meant to be. They are not the Retrofit, RxJava or com.ic.projectabsensi.model packages that the rest of the code is moving to. The reactive endpoints are login, getSchedule, getAttendanceSummary, getLectureAttendance, getProfile, getTranscript, getSemesterResult, prepareKhs and getVersion, and all of them return e_2. The interface comment also says e_2 needs the call adapter factory registered in ApiService.

The need comes from the callers. ProfilePresenter is switching from MahasiswaApi to APIMhs and wants to write getProfile(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) with an io.reactivex Observer. That only type-checks if getProfile returns io.reactivex.Observable. OtpPresenter is switching from ApiEndpoints to APIMhs and uses retrofit2.Callback and retrofit2.Response with enqueue on verifyOtp. That needs the Call-returning methods to return retrofit2.Call. So the interface has to name the same types the presenters import.

The obvious move is to change imports and return types only. Every annotation maps one to one onto retrofit2.http, the Call type becomes retrofit2.Call, e_2 becomes io.reactivex.Observable, and PrepKhsResponse comes from com.ic.projectabsensi.model.khs, which sits next to the other model imports already at the top. I considered Single instead of Observable, since each of these endpoints yields one response. But ProfilePresenter is already written against Observer with onNext and onComplete, so Observable matches the callers. I also considered converting everything to Call, but that would throw away the reactive chains the presenters rely on. I'll update the interface comment so it says Observable instead of e_2.

Several things must stay exactly as they are. The paths keep no leading slash, so they still resolve under the base URL. The form fields and headers stay the same, including the different order of semester and tahun_akademik between getSchedule and getAttendanceSummary, and krs_id as an int. getVersion keeps its two @Query parameters, and Retrofit still drops one whose value is null. getProfile, getTranscript and prepareKhs remain POSTs without @FormUrlEncoded and send only the two headers. I won't touch parameter types or names.

Other code still needs a look. ApiService has to register an RxJava 2 call adapter, since the Observable is from io.reactivex, and its getEndpoints has to return APIMhs, since OtpPresenter calls it that way. Any other presenter or fragment that still subscribes with the old single-letter methods (i, d, a and the like on e_2) will break and has to move to subscribeOn, observeOn and subscribe. The build needs the Retrofit, RxJava 2 and RxAndroid dependencies. The model package khs under com.ic.projectabsensi.model has to actually contain PrepKhsResponse. The unrelated import clean-ups in other classes probably belong to the same sweep.

A test should build a Retrofit instance with the RxJava 2 adapter and a mock server, create APIMhs, and check several things. login sends the three form fields to "auth" relative to the base URL. getVersion omits a null query parameter. prepareKhs posts with only the Authorization and X-Api-Key headers. Each reactive method emits one parsed value and then completes. A compile-level check that ProfilePresenter and OtpPresenter build against the interface pins down the type change itself.